The interstitial-ad callbacks currently extend an opaque androidx class whose hooks are named d() and f(). The Google Mobile Ads SDK does not call these on dismiss or show failure. The page after an ad may never open, and the ad state may never reset or reload. The callbacks should use the SDK's own full-screen content callback contract.

EduResultAdCallback is set on interstitialAd by EduResultClickListener. It extends c_2 from androidx.activity.result. Its d() nulls listener.activity.interstitialAd, reloads, and opens the page, and f() just delegates to d(). c_2 is not a type the ads SDK knows about, and d and f are unclear names. Nothing ties them to the dismissed and failed-to-show events, so the reset, reload and navigation probably never happen. I'll make the class extend FullScreenContentCallback. d becomes onAdDismissedFullScreenContent, and f becomes onAdFailedToShowFullScreenContent(AdError), which delegates the same way. The body stays untouched. Nulling interstitialAd before the reload is kept deliberately, so a click can't reach the old ad while a new one loads.

The same pattern lives in the National, International, Local and Manobkantha click listeners. Some of those also call setCallback, which should become setFullScreenContentCallback, so they all need the same rename. A test should check two things: a dismiss clears interstitialAd, reloads, and starts the page, and a show failure does the same.